Removing a profile currently wipes all of the user's saved settings, including their custom contact-list groups and users. Deleting a profile should clear only that profile's data. The user's contact folders and their entries should survive, so people don't lose their buddy organization.

Today removeProfile clears the profile's Properties object in place. It then passes that now-empty object to connectionFactory.saveUserSettings with the flag false. Judging by the intent, false probably means "replace" rather than "merge," so the stored settings become empty. That also drops the custom contact-list keys the session keeps alongside the profile data: group entries, user entries and user counts. So deleting a profile quietly deletes the user's folders.

I still want the cleared profile object and the replace semantics. The fix is to write something other than the empty set. I'll read the current stored settings through getUserSettings and copy into a fresh Properties only the keys starting with ID_CUST_GROUP, ID_CUST_USER or ID_CUST_USER_COUNT. Then I save that set with false, so everything else is dropped. I'm keeping the replace rather than switching to a merge, because a merge would probably leave the old profile keys behind.

There are two things to check. ID_CUST_USER may itself be a prefix of ID_CUST_USER_COUNT; if so, the extra test is redundant but does no harm. A failure in getUserSettings now lands in the existing catch.

A test should save a profile plus groups, remove the profile, and then assert that the group, user and count keys remain while the profile keys are gone.